When a link is tapped in the app's WebView, the check for whether it stays on the same site parses URLs in two different ways. The host check and the domain comparison should parse URLs the same way, so malformed links are handled consistently.

In `shouldOverrideUrlLoading`, the code first checks `Uri.parse(url).getHost()` and `Uri.parse(sayfa).getHost()` for null, and then compares `oyun.getDomainName(url)` with `oyun.getDomainName(sayfa)`. The block already sits in a try that goes with the `URISyntaxException` import, so `getDomainName` probably parses with `java.net.URI`. `Uri.parse` is lenient and never throws on malformed input. That means a URL can pass the host check under Android's parser and then be judged differently by the domain comparison. Moving the host check to `new URI(...)` puts both steps on one parser. It also drops the `android.net.Uri` dependency here, which probably helps plain JVM unit tests.

Edge cases: `new URI` throws `URISyntaxException` on things like unescaped spaces, which `Uri.parse` accepted. Those URLs now fall into the existing catch, and I still need to look at what that branch returns. Opaque URLs such as `mailto:` give a null host under both parsers, so they still return false. A null `view.getUrl()` is worth checking too. Tests should cover same-domain, cross-domain, host-less and malformed URLs.